When a markup download sync finishes, the bookkeeping that follows (stamping the latest sync time and refreshing the visible markups) happens only inside the synchronizer. Its stored sync time sits behind private preference names that no other code can reach. The background sync path needs to run the same completion work and record the same timestamp, and it can only do that today by copying the names. I want one shared completion step, with the sync date readable and writable from outside the synchronizer. Already-stored sync dates must still be read after the update.

Right now `Synchronizer` opens a preferences file named "synchronizer" and reads `latestMarkupSyncDate` from the key "latest_markup_sync_date". Both names live in a private companion object. When `uccSyncOrchestrator` reports completion, the `onSyncComplete` lambda sets `completed = true`, puts `System.currentTimeMillis()` under that key, and calls `wrapperMarkupRepository.refreshVisibleMarkups()`. The timestamp and the refresh are therefore tied to this one call site. Any other place that finishes a markup sync would have to repeat both steps and the preference strings.

I'm moving the preference name and key into a small shared file in the markups package as internal constants, `MARKUP_SYNC_PREFERENCES` and `KEY_LATEST_MARKUP_SYNC`. Next to them goes a `setMarkupSyncDate(context, date)` helper. The synchronizer imports the constants for its reader. I'm keeping the string values exactly as they are, "synchronizer" and "latest_markup_sync_date". Renaming either would quietly drop every user's stored date, and the next sync would then send an epoch-zero `lastSyncDate`, meaning a full download. The completion lambda still sets `completed` first, so the Success/Failure result is unchanged. After that it calls `UccSyncWork(userId, this).invoke()` instead of doing the work inline. That work probably records the date and refreshes visible markups, and I need to confirm it really does both, since nothing else in this class does them anymore. I could instead make the companion constants public, but a neutral markups-level file keeps callers from depending on `Synchronizer` just to write a timestamp.

Several things around this need changes too. The sync workers become `@HiltWorker` classes with assisted constructors so WorkManager can build them with their data sources. The markups, collections and routes API providers move to the authenticated client and the app's configured server URL. Without those changes the sync would never reach a real or stubbed server. A Robolectric test against the account stub server should check two things: opening the map pulls the server's waypoint, and saving a waypoint pushes it back. A further check is worth adding that `latestMarkupSyncDate` turns non-null after a completed pull.